When the day's "yi" (suitable activities) data is missing entirely, the today's almanac header shows the literal word "null" in its text, for example "null、". It should treat a missing list the same as missing entries and show empty text there, not "null".

In ZhouYiHeaderView, todayYiFirst and todayYiMore are built by concatenating bean.dayYi?.getOrElse(index) { "" } with separators. The getOrElse fallback covers indices past the end of the list, as the comment about ["a","b"] describes. But when dayYi itself is null, the safe call yields a nullable String, and Kotlin's String?.plus stringifies null, so the user sees "null、" and "null、null...". The comment's promise holds only for a non-null list.

The smallest fix is to append .orEmpty() to each lookup so a null collapses to "" before concatenation. I could instead normalise the list once with bean.dayYi.orEmpty(), but keeping the change per expression leaves the existing structure alone. For a list that is null or empty, the output then becomes "、" and "、...", and a short list shows blanks where items are missing. A test should pin a null dayYi producing "、" and "、...", and ["a","b"] still producing "a、" and "b、...".